After changing gender in the sex dialog, the server confirms the update with code 0, but the dialog never closes and the stored profile is not refreshed. The user is left with a dialog that looks stuck. On success, the app should fetch the updated user info so the dialog can close with current data.

When `onCommonLoaded` gets code 0, `UpdateSexDialog` only calls `presenter5.disposeSubscriptions()`. The comment says the dialog stays open until `onBaseInfoLoaded`, but nothing ever triggers that callback, so the dialog hangs. The fix is to call `presenter5.loadUserInfo()` on success, which fetches fresh user info and leads into `onBaseInfoLoaded`. Dismissing right away in `onCommonLoaded` would skip the refresh, and the locally cached `BaseInfo` would keep the old gender.

The nickname and WeChat dialogs have the same success path and get the same fix. The initial lookup also needs updating to `PrefsHelper.getString` and `findByPhone`, since other callers use those names. A missing phone still yields "", so the lookup may return nothing. A null gender would still throw in the switch, and I'm leaving that alone here. A test should confirm that code 0 calls `loadUserInfo`, that a non-zero code shows the message toast, and that a null response or code does nothing.